The picker tests write throwaway JPEG files with File.createTempFile and never remove them. Each run leaves more small files in the system temp directory. The tests should clean up after themselves so repeated runs, locally or on CI, don't pile up stray files.

In RechargeFeedbackTest the picked picture is a temp file made with File.createTempFile("complaint", ".jpg") and filled with three bytes. Its path goes into a LocalMedia that is pushed into selectedMedia by reflection, and nothing deletes the file afterwards. The same pattern is in the user feedback, avatar, edit info, post and anonymous report tests, so every run leaves a handful of files behind.

The smallest fix is to call deleteOnExit() inside the same apply block. The file then lives as long as the test JVM and goes when the JVM exits. I'm not deleting in tearDown because the activity or an upload path might still read the file by path after the test body ends, and hoisting the file into a field in every test class is more churn than this needs. The cost is that files stay until the JVM exits, which is fine for small temp files. I'll apply the change the same way in each of these test classes. The tests' assertions don't change.